The guide-usage screen picks its layouts and sets its tip text using raw integer resource IDs such as 2131559164 and 2131756503 instead of the generated R references. Nobody can tell from the code which layout or string a guide mode uses. The numbers also go wrong silently whenever resources are added, removed or renumbered, so a mode could inflate the wrong layout or show the wrong text with no compile error. The screen should refer to its layouts and strings by name. Behaviour for every guide mode and ROM family must stay exactly as it is today.

Today getLayoutId reads KEY_GUIDE_MODE into guideMode and returns a hard-coded integer for each mode. Mode 5 and every unmatched mode, including 6 and 0, return the same value, 2131559164. Mode 4 branches by ROM: Oppo or ColorOS, Huawei, MIUI, or anything else. Modes 3, 2, 1 and 8 each have their own number. In initView, modes 6 and 5 call setText on tvTip and tvName with raw string IDs, and mode 5 also sets tvDesc from a raw string ID. The click listeners on ivClosePermission already use R.id lookups, so this file is only partly symbolic. The numeric literals are the problem. They are tied to one particular resource table, they say nothing about what they point to, and they break silently when that table changes.

The fix is to replace each literal with the matching R.layout or R.string reference, keeping the branch structure the same. I considered gathering the IDs into a mode-to-layout map or a set of constants. I'm not doing that, because the existing when over AdDataUtil already reads clearly, and other screens in the same sweep (TrashWhiteListActivity, VipBackDialog, UninstallConfirmDialog, TrashCleanResultActivity, DepthCleanScreenshotActivity) get the same one-to-one swap. Consistency across files matters more than restructuring this one.

What I need to get right is the mapping itself. Each number must resolve to the resource it actually names today, and I'll check each one against the resource table rather than guess from context. 2131559164 appears twice, once for mode 5 and once for the fallback. Both must become the same name, view_usage_guide_default, so that modes 6 and 0 still share mode 5's layout. Mode 2 maps to activity_guide_usage. That is a different naming family from the view_usage_guide_* layouts, so I want to confirm it really is the old value and not a mix-up. The four noti_guide layouts must keep their ROM pairing, with ColorOS still on the Oppo one. The strings for modes 6 and 5 are distinct, and mode 5's tvDesc gets a real string while mode 6's stays empty. If any of these resources isn't defined under the name I expect, the build should fail here and not at runtime.

A test should launch the activity with each KEY_GUIDE_MODE value (0, 1, 2, 3, 4, 5, 6, 8) and confirm that getLayoutId returns the expected named layout. For mode 4 it should stub each AdDataUtil branch. It should also check the tvTip, tvName and tvDesc text for modes 5 and 6. A build-level check that no bare 0x7f-range integers are left in these call sites would help stop regressions.